The action list view model no longer compiles against the consolidated utility code. It imports updateLiveData from a shared library package that is being retired, and its loading call to AppsWorker no longer matches the worker's API. It should build again and keep listing actions filtered by label.

ActionListViewModel imports updateLiveData from app.shared.android.library.util. The related view models in this same effort all move to app.util.updateLiveData, and this file should follow. Its load job posts RECYCLER_VIEW_PROGRESS, then calls AppsWorker.getApps on the application and filters the result by a case-insensitive substring match on getLowerCaseLabel. An empty filter keeps every item. The worker's entry point for this list is probably now getAllActions, since the items are Actions. I change the call site to getAllActions and do not adapt the worker back, so the view model lines up with the rest of the codebase.

The filter lambda, the progress update and the cancelling of the previous loadJob stay the same. I still need to check that getAllActions returns items that have getLowerCaseLabel, and that it covers the same set getApps did. A test should load with an empty filter and with "mail", and check that "Email" is kept.